When a photo list is requested again without forcing a refresh, the caller's callback never fires, so the screen waits forever. The repository also rebuilds itself on every request instead of staying a single shared instance. Unforced repeat loads should be answered from the cache.

Right now `newInstance` checks `INSTANCE == null` but returns a fresh `PhotoContentRepository` without storing it. Every caller therefore gets a new object, and the `mPhotoItemCaches` filled on the first load is lost. Worse, in `getPhotoContentList`, when the cache is non-null and `forceUpdate` is false, the method simply returns without calling the callback. That is a silent dead end for whoever is waiting. I'll assign `INSTANCE` so the cache survives, and in the early-return branch hand `callback.onContentLoaded` a new `ArrayList` built from `mPhotoItemCaches.values()`. Copying means the caller can't mutate the cache. I keep the early return rather than falling through to the remote, since skipping the fetch is the whole point of an unforced load.

The same silent return exists in `UserTabContentRepository`'s photo, video and recommended-video loaders, so those get the same treatment. The local data sources' `newInstance` methods have the same unassigned-singleton bug, so they get fixed too. A test should do a forced load, then an unforced one, and assert the callback fires both times with the same item count.